The click-tracking helper and the web-page URL constants are called by unclear names across the trading screens. The stop-loss dialog calls `ClickTracker.i(v)`. Other screens call the same tracking through other spellings, such as `d_2.i` or `ClickTracker.track`. The help-page URL is read as `ApiConfig.StopLossRuleUrl`. These names say nothing about what they do, and the spelling differs from screen to screen, which makes the code hard to read and maintain. The stop-loss dialog should use the project's descriptive names for click tracking and for its rules URL, matching the other screens. Behaviour must not change.

Today every listener in the stop-loss dialog starts by calling `ClickTracker.i` with the clicked view or the toggled checkbox, then does its own work. The close icon, the root layout and the cancel button dismiss the dialog. The submit button reads the boxes and calls the callback. The checkbox listener shows or hides `fixedPlView`, and the row switch toggles boxes. The `tv_showloss_info` case opens the rules page through `ApiConfig.StopLossRuleUrl`. The name `i` tells a reader nothing, and the same tracker turns up as `d_2.i` or `ClickTracker.track` in other screens. The project is settling on one method, `trackClick`, and upper-case `URL_..._PAGE` constants in `ApiConfig`, so this dialog has to follow.

I only rename at the call sites. Every tracking call becomes `ClickTracker.trackClick`, and the rules link uses `ApiConfig.URL_STOP_LOSS_RULE_PAGE`. I keep the call first in each handler, as it is now, so events are still logged even when the handler later dismisses or returns early. I don't leave the old names behind as aliases. That would keep two spellings alive, and removing that is the whole point. I don't restructure the listeners either, since the task is only about naming.

The rename has to be matched in the tracker class and in `ApiConfig`. The stop-loss constant still needs a look to confirm it exists under the new name and keeps the same value. Every other caller of the old names has to move too, or the build breaks. No new test logic is needed. The build is the main check, along with a manual pass to confirm that taps still dismiss the dialog, the submit callback still fires, and the info link opens the same rules page.